The buy-ticket job restarter reads the view model's pendingJob as a Channel, but that field holds a coroutine Job. The type mismatch breaks the restart path that cancels a stale purchase job before launching a new one. It should treat pendingJob as a Job.

Right now BuyTicketJobRestarter reads zensaViaBuyTicketViewModel.pendingJob into a local typed as Channel. It null-checks that local, since it is null on the first run, and then cancels it before launching the new job so a stale job doesn't run alongside it. But pendingJob on ZensaViaBuyTicketViewModel is declared as a kotlinx.coroutines Job, and it is being exposed as a @JvmField so this class can reach it directly. Treating it as a Channel is simply the wrong type. Channel belongs with things like DragReorderState.moveEvents, not here.

The fix is to type the local as Job and swap the Channel import for kotlinx.coroutines.Job. I'm not adding a cast or a wrapper. The null-on-first-run check and the cancel-before-launch order stay as they are. What still needs a look is how the cancel call further down is written, since it probably assumed the Channel type. A test should check that a second run cancels the previous job before starting a new one, and that the first run, with pendingJob null, launches without error.